Interstitial ads ask for the wrong video orientation. In portrait they request horizontal video, and in landscape they request vertical video. The image dimensions already follow the screen correctly. Video ads should match the screen the same way, so they don't play rotated against the device.

In DefaultInterstitalAd, the config setup branches on screen orientation. The branch that sets imageHeight 1920 and imageWidth 1080 is the portrait case, and it sets videoOrientation to ORIENTATION_HORIZONTAL. The else branch requests a 1920×1080 landscape image but sets ORIENTATION_VERTICAL. So the two video values are simply swapped, while the image sizes in each branch are right.

I could invert the branch condition instead. That would break the image dimensions, which are correct now. The fix is to swap only the two videoOrientation assignments and leave the condition and sizes alone.

Tests should pin the video orientation next to the image size in both cases:
- The default portrait test should assert ORIENTATION_VERTICAL alongside 1080×1920.
- The landscape test, run with the "land" qualifier, should assert ORIENTATION_HORIZONTAL alongside 1920×1080. It should be renamed to cover video too.

The test file will need MMAdConfig imported.